The author recommendation card in the channel article list (the card shown for an "AuthorSuggestion" item) has no test on how it lays out. Its avatar, author name, subscribe button, slogan and list button could overlap, fall outside the card, or show the wrong text, and nothing would catch it. I want a test that renders this card at a normal phone width and checks three things: none of these five parts overlap, each sits inside the card with a real size, and the name, slogan and list-button texts are correct.

The holder tests in this class already build a Robolectric activity and drive `ChannelArticleAdapter`. One of them checks that tapping an author opens `AuthorHomePageActivity` with `extra_author_no` set to "author-7". That covers click behaviour only. Nothing checks geometry, so a layout change that pushes the slogan under the subscribe button, or squeezes a view to zero width, would still pass.

I'll build the card the way production code does. It is an `ArticleData` with classifyText "AuthorSuggestion", an `ArticleAuthor` holding a nickname and slogan, and an `OsArticle` with the same classify text. I pass it through `ArticleDataHelper("main").setOriginData` into `replaceData`. I won't assume the card sits at position 0, because the helper may insert or reorder items. Instead I search the adapter for the first position whose view type is `ArticleDataStyle.FORTH_STYLE_AUTHOR_SLIDE`. Then I create and bind the holder through the adapter's public `createViewHolder`/`bindViewHolder`, so the real binding code runs. I measure the item view at an exact 720px width with unspecified height and lay it out at its measured height.

For the geometry checks I take a Rect for each of the header (avatar), name, subscribe, slogan and list views. I assert that no pair returns true from `Rect.intersects`. That call treats shared edges as non-overlapping, which is the behaviour I want for views placed side by side. Intersection alone misses a collapsed view, because an empty rect lying clear of the others intersects none of them. So I also require every rect to be non-empty and contained in the card's bounds. The assertion messages carry the indices or the rect, so a failure names the offending view.

Last, I check the bound text. The name should read "Lab Notes", the slogan "How things work", and the list button should show `R.string.subscribe_recommend`. I need `assertFalse` and `assertTrue` imports. `FrameLayout`, `View`, `TextView` and `R` are probably imported already for the existing tests, but I still need to check. `requireViewById` needs API 28 or higher, so I should confirm the Robolectric SDK this test runs against allows it.